The article DAO's queries are written against an `article_info` table with columns such as `sys_create_time`, `cat`, `tags`, `collected` and `createTime`. The stored article entity has none of these. Its table is `ArticleInfoBean`, with `date`, `category`, `tag`, `favorite`, `beiStatus` and `beiTime`. As a result, the article lists, the review list, favourites, tag and category lists, and the recitation counters cannot work.

Each query should read the real table and columns, and the recitation states should be consistent: 1 means being recited and 2 means recited. Old word pages stored among articles also need a way to be cleared once they have been moved to the word table.

Every query in this DAO targets `article_info` and columns that the entity does not have. The insert statement in `ArticleInfoDao_Impl` writes into `ArticleInfoBean` with `id`, `date`, `category`, `tag`, `favorite`, `beiStatus`, `beiTime`, `beiMap` and so on. Its header says Room's annotation processor does not run in this build, so nothing checks the SQL against the schema at build time. The mismatch would only surface when a query runs. I rewrite each query against the `ArticleInfoBean` table and its real column names, and the same SQL strings have to go into `ArticleInfoDao_Impl`. `WordInfoDao` has the same problem with `word_info` and moves to `WordBean` alongside this.

Orderings currently use `sys_create_time` or `createTime`, neither of which exists here. For content lists (category, tag, favourites) the natural key is the publication `date`, newest first. For recitation lists the meaningful key is `beiTime`. The forgetting-curve review list should therefore contain articles actually recited before `current`: `beiTime > 0 AND beiTime < current`, most recent first. Without `beiTime > 0`, never-recited rows, which probably hold 0, would slip in, since 0 is less than any current time. `queryByBeiStatusSystemTime` orders by `beiTime` ascending, so the oldest recitation in a status comes first.

The status meaning is inconsistent today. `queryBeiGoing` counts 1 and 2 together, and `queryBeiCompleted` counts -1. `queryBeiByStatus` picks the lowest positive status, which is not "the article the user is on". I settle on 1 for being recited and 2 for recited, and count each on its own. `queryBeiByStatus` becomes "status 1 or 2 with the latest `beiTime`", which is null when nothing matches. Callers of the LiveData need to tolerate that null; I should check them. Anything that still writes -1 for completion also needs a look elsewhere, otherwise those rows drop out of both counts.

Tags were matched with `LIKE '%'||tag||'%'` on a text field, so tag 1 also hit 12 or 21. The entity keeps a single integer `tag`, the first one the server lists, so exact equality is right, for example 7 for recommended and 256 for imported. For word lookup the old `title LIKE '%word%'` would return whichever title merely contains the word. The lookup should be an exact title match, case-insensitive via `COLLATE NOCASE`. That only folds ASCII, which I note in the doc. Paging keeps the 1-based page. I write it as `LIMIT :limit OFFSET ((:page - 1) * :limit)`, which is equivalent in SQLite to the comma form but reads without the argument-order trap. Page 1 gives offset 0.

Older versions stored word pages (category 65537) with a recitation status in the article table, and MainActivity probably moves them to the word table. `queryAllWords` should select exactly those rows. I add a delete with the identical predicate, so the cleanup removes precisely what was migrated and no genuine article. `update` takes a nullable bean because callers probably hold a nullable reference; the implementation must skip null.

A test on an in-memory database should pin down several things. It should cover paging boundaries for page 1 and page 2 with a small limit. The review list must exclude `beiTime = 0` and rows at or after `current`. The two counters must split statuses 1 and 2. Exact tag matching must keep 1 from returning 12. The title lookup must be case-insensitive but not a substring match. `queryBeiByStatus` must return null on an empty table. Finally, after the word delete, `queryAllWords` must be empty while the other rows of category 65537 remain.